The boolean primitive still encodes itself through the old EncodingOutput writer. The rest of the encoding code is moving to the o.Asn1OutputStream writer. BooleanSpecifier should encode through that stream as well, so there is one output path and existing byte output stays unchanged.

Right now BooleanSpecifier overrides encode(EncodingOutput, boolean) and calls writeEncoded(withTag, 1, this.value). It writes the stored byte as-is, and only canonical() maps a nonzero byte to TRUE. The encoding layer is being consolidated on Asn1OutputStream, which already has writeTaggedByte for content of exactly one byte with the length fixed at 1. That fits a boolean, so I use it and don't wrap it in an adapter around the old writer. writeTaggedByte is only package-visible in o, so it has to become public before app can call it.

I'll change the override to take Asn1OutputStream and import it. The abstract encode in EncodedPrimitive, and probably its other subclasses and callers, need the same signature change, and those still need a look. The behaviour should stay byte-for-byte the same, including keeping the non-canonical stored byte. A test should encode FALSE, TRUE and a boolean holding a nonzero non-0xFF byte, with and without the tag, and check the exact output.